In the order details screen, the shipping total is read into a variable called shippingTax1 and then copied into another called shippingTax. This reads as if it were the shipping tax, which is loaded just below. The naming should say what the value actually is, so later edits don't mix the two amounts up.

Right now the code takes data!!.shipping_total!!, stores it in shippingTax1, and copies it straight into shippingTax. That value is formatted with f into sTP. A few lines later the real shipping tax comes from data!!.shipping_tax!! into shipTax and is formatted into sP. Having shippingTax hold the total right next to shipTax holding the tax is an easy place to swap sTP and sP by mistake. The pass-through variable does nothing. I'll collapse it into one val named shippingTotal, matching the field it reads from, and leave shipTax as it is.

Behaviour should stay exactly the same. The !! on shipping_total still throws when the order omits it, and toFloat still throws on non-numeric text. The existing comment about those hazards stays accurate. Before finishing, I'll search the rest of the class for any later use of shippingTax or shippingTax1 so nothing still points at the old names. A test could confirm that sTP still equals the formatted shipping_total and sP the formatted shipping_tax for an order where the two differ.